The attribute descriptors in ServerMultiPoolPdo end with a bare integer 1. That number is meant to say how each value is taken from the jdbcMultiPoolProxy provider, but nothing tells a reader so. The descriptors should state that mode by a name, consistent with the other PDO classes, without changing behaviour.

ServerMultiPoolPdo maps three attributes, name, aclName and algorithmType, from the jdbcMultiPoolProxy provider. Each passes the literal 1 as the last argument to AttributeDescriptor. In the sibling PDOs, mode 1 is used for same-named fields that are carried across one-to-one. Mode 2 is used for counts such as activeEjbs that are summed across providers. A bare 1 or 2 forces the reader to know this, and it makes a typo easy. I'll pass COPY instead.

The same change is going into DomainMultiPoolPdo, ServerConnectionPoolPdo, the application and EJB module PDOs and others, and there the 2s become SUM. So COPY probably already resolves as an inherited constant from PdoImpl or AttributeDescriptor, and I should confirm that. I also need to confirm that it equals 1, because a different value would silently change how these attributes are resolved. No other lines in this class change. A test should check that the descriptors still report mode 1 for all three attributes.